After tracking is stopped, a one-shot location request that was still in flight can come back and be recorded and sent as if tracking were still running. This happens with getCurrentPosition, including the fix taken during stationary-periodic mode. A periodic job or alarm that fires after stop can also start a fresh fix. Stopping tracking should end all location work at once, so that no location is stored or sent after the stop. This matters for users' privacy and for battery life.

Right now LocationEngine.stop() removes the periodic tick chain and the continuous listener, and nothing else. getCurrentPosition calls locationManager.getCurrentLocation with a null cancellation signal. A request issued just before stop therefore still delivers its callback on the main executor. That callback sets lastLocation and builds either a "periodic" or a "getCurrentPosition" event, so it probably gets persisted and synced after the user has stopped. The fix is to pass a CancellationSignal for each request and keep it in a pendingFixes set. stop() cancels every signal and clears the set, and each callback removes its own signal when it runs. According to LocationManager's contract, once the signal is cancelled the consumer is not invoked. That is cleaner than checking a flag inside the callback: the OS request is withdrawn instead of finishing and being thrown away, and the doc comment on stop can honestly say the callback never runs.

All of this happens on the main looper: mainExecutor, the periodic handler, and presumably stop too. So a plain mutable set is probably enough, though I should confirm where stop is called from. A fix that is already on its way through the executor when stop runs should be handled by the cancellation too. Calling stop twice is harmless because the set is empty the second time.

A second route exists: PeriodicLocationWorker.runTick only checks that an SDK instance and engine exist, so a job or alarm can start a new fix after stop. runTick should also require state.enabled, and it should return the engine so that onStartJob uses the same instance for its delayed jobFinished. I'm also taking the chance to tidy SmartMotionCoordinator, since the core already records the mode it returns. A test should pin down that stop before a fix arrives leaves lastLocation and the callback untouched, that normal fixes still arrive, and that the worker does nothing when tracking is disabled.